The playback screen keeps the album-art display settings it reads from the skin in three fields named artOptionA, artOptionB and artOptionC. These names say nothing about what the values are, so anyone reading the code where the reflection drawable is built has to go back to the assignment site to work out the meaning. The fields should have names that describe the settings they hold, with playback behaviour left exactly as it is.

In MediaPlaybackActivity, when the art view is a single ImageView, the setup code fills three private fields from themeSettings: artOptionA from getReflectionSize(), artOptionB from isNotPaddedArt(), and artOptionC from isPaddedArt(). Later, when an artwork item arrives with a non-null bitmap, they are passed in that order to the ReflectionDrawable constructor. The letters A, B and C carry no meaning. Two booleans with near-opposite meanings sitting next to each other is an easy place to swap arguments without noticing, and the ReflectionDrawable call is hard to check by eye.

I'm naming each field after the getter it comes from: reflectionSize, notPaddedArt and paddedArt. This keeps the link to SkinHelper obvious. I thought about a small value object or reading themeSettings straight at the draw site, but the values are captured once at setup, and changing when they are read could alter behaviour. A plain rename stays mechanical. The fields are private, so only this class uses them. I still need to search the class for any other use of the old names beyond the setup and drawable code. The argument order to ReflectionDrawable must stay the same. There is no new behaviour to test. It is enough that the class compiles and that album art still draws with the same reflection and padding as before.